The singleton that scans and publishes local images and videos is called AppInitManager. That name suggests general app startup, so anyone reading the media picker or the media pick implementation cannot tell what it does. Callers should refer to it by a name that describes loading local media, without any change in behavior.

Today the media picker activity observes AppInitManager.getInstance().mediaEntityLiveData and, once storage permission is granted, calls loadMedia on it. The picker's view model reads the current image, video or mixed entity from the same LiveData. The main tab lifecycle callback calls init on it in ON_CREATE, and MediaPickImp adds, removes and notifies observers through its static getObservable. Every use is media loading, so the name is the problem. I am doing a straight rename to LocalMediaLoader, not splitting the class or moving functionality, so that every behavior stays the same.

Every call site has to switch together, the Kotlin and the Java ones, because the old import will no longer resolve. The class itself is renamed elsewhere. There is probably nothing to test beyond a clean compile. It is still worth a quick check that the picker still refreshes after permission is granted and that each reload still resets the folder selection, as the comment says it does.